The profile settings screen is a web view that still uses a bare default web view client. It does not behave like the app's other web screens in how it handles navigation, loading and errors. It also builds its page address and sets its access-token cookie from the backend API client's base URL, not from the host configured for the current build type. Settings should load from the right host in every build, the cookie should go to that same host, and the screen should behave like the rest of the app's web content.

Today `SettingsFragment` sets the access-token cookie and then assigns a plain `WebViewClient()`. That client does nothing beyond the framework defaults: no shared handling of in-app links, page-finished state or load failures. The settings page address and the cookie target both come from `SmakerService.api.baseUrl`, which is probably the REST API host. Other parts of the app probably resolve the host from the build type, so the two can diverge. If they differ, the page loads from one host while the `webview_access_token` cookie is stored for another, and the first request goes out without the token. The comment already insists the cookie must be set before `loadSettingsPage`, so the cookie URL and the page URL have to be the same base.

I'll take both values from `BuildConstants.BUILD_TYPE.baseUrl()` so the cookie URL and the page URL cannot drift apart. I'll also swap in the common `AppWebViewClient` instead of writing another client here, passing it a numeric first argument, the fragment and the web view. What that first argument means is unclear from this screen, so I should check the constructor before relying on it. The loader and invisible-webview toggling in `loadSettingsPage` probably expects that client to reveal the page once loading finishes, so I need to confirm that, otherwise the spinner stays up forever. A test should check that the cookie is set for exactly the URL the page is loaded from, under each build type, and that the loader hides after a successful load.